Each time the user screen comes back into view, UserFragmentLoadCoroutine should start the job that collects and shows the user's profile. It does not launch that job today, so the profile is not refreshed when the screen becomes visible again. That launch needs to be fixed.

Right now UserFragmentLoadCoroutine takes the scope it is handed and, through c.K with mask 3, launches a new UserFragmentRefreshCoroutine(this.fragment, null) as a child, without waiting. It returns Unit at once. The observe job hands this lambda to repeatOnLifecycle(STARTED), so the child is started on each STARTED and cancelled with that scope when the fragment drops below STARTED. The problem is that the child is the wrong thing: it should be the profile collector, UserProfileCollector. That class takes only the fragment and no continuation argument, so the constructor call changes to match.

I keep the launch shape as it is. It stays fire-and-forget with the default context and start, so the child inherits the repeatOnLifecycle scope and is cancelled with it. The class doc changes to name the new child. I still need to check that UserProfileCollector has the single-argument constructor and the function type that c.K expects. A test should confirm that moving to STARTED launches exactly one collector, that moving below STARTED cancels it, and that a second STARTED launches a fresh one.